Sharing a feed to Weibo from the detail screen never gets counted. The share sheet hands off to the Weibo app, but when Weibo reports back that the share went through, nothing records it. Sharing through QQ already records the share. Weibo shares should be recorded the same way once the Weibo app confirms success, so that share tracking covers every channel.

Today the Weibo branch of ShareChannel's activity-result handling only calls authorizeCallback, and only when both the API and the held activity are still alive. That covers the login flow, but a share answer is never read, so the result Weibo sends back to the detail activity is dropped. My plan is to also pass the result intent to the Weibo API's doResultIntent with a callback object built around the handler. That callback, WeiboShareCallback, is the piece that records the share. I'm guarding that call on the API alone, not on the activity reference. The result intent is all it needs, and a share answer should still count even if the weak activity ref has been cleared. The callback and the recording path live in other files and need their own check.

The test extends the existing QQ scenario in ShareWebJobsTest. It opens the sheet again and taps Weibo, then waits for a started intent whose package is com.sina.weibo. Before any answer arrives it asserts that no "wb" share has been recorded, so the share must not count at hand-off. It then delivers a RESULT_OK result that carries the same _weibo_transaction extra and a zero _weibo_resp_errcode, and waits for the "wb" record to appear.